The age on a user's profile popup comes out a year too high whenever that person's birthday hasn't come round yet this year. Someone turning 30 tomorrow already shows as 30. The popup should show the number of birthdays actually passed, and agree with the own-profile page. Separately, if the popup is still open when the app is left and the activity ends, its teardown should not fail.

The popup's onDestroy detaches the first three adapter pages through the activity's support fragment manager, because the adapter adds them there and not to the child manager. It does this whenever the adapter exists. When the whole activity is being destroyed with the popup still showing, that manager probably no longer accepts transactions, so committing a detach there likely fails. In that case the pages go away with the activity anyway. So I only run the detach when isRemoving() is true, which covers the popup being closed on its own, as the close button does. I still need to check that the close path really leaves isRemoving() true. A test should leave the app with the popup open, let the activity end, and expect no failure.

The age code subtracts the birth year from the current year and ignores month and day. I encode month*100 + day-of-month for today and for the birthdate. If the birthdate's value is greater, this year's birthday is still to come, and I bump the birth year by one. Calendar.MONTH is zero-based, but both sides use it, so the comparison holds. A Feb 29 birth counts from Mar 1 in common years. ProfileFragment needs the identical fix, and its comment example changes to 29 before the birthday. Tests should stop assuming a plain year difference. They should use a birthdate of 30 years ago plus one day and expect "29" on both the profile and the popup.